When a saved link in the playlist, or a links search result, contains more than one phone number, tapping any of them dials the wrong one. It dials whatever number was found last in the most recently bound row. Each tapped number should dial exactly that number, no matter how many numbers appear in the list or which rows were drawn after it.

Right now the loop over `matcher.find()` converts each match with `convertKeypadLettersToDigits`. It writes `"tel:" + number` into the shared `mApplication.mNewNumber` at bind time and attaches the single shared `mOnPhoneNumberClicked` span to every match. The comment already admits the flaw: the field is overwritten on every match, so when someone taps, it holds the last number seen in the last row bound. The number is chosen when the row is drawn, not when it is tapped. I could keep one shared span and work out the number from the tapped text range in `onClick`. That is fiddly, though. A simpler fix is one small `News12ClickableSpan` per match. It captures its own `final` number, sets `mNewNumber` only in `onClick`, and then delegates to `mOnPhoneNumberClicked.onClick(widget)`, so the existing dialling path stays in use. I copy `mLinkColour` so the links look the same as before. The log line keeps printing the number during binding.

`SearchResultsAdapter` has the same pattern with `mOnPhoneCallClicked` and needs the same treatment. Tests should save or search two entries with different numbers. They should tap the span in the first row after both are bound and assert that the started intent's data is that first row's `tel:` number.